A category switched off from the profile's "Categorie" page should disappear from the Live list. Nothing in the UI test suite checks this today, so a regression in that flow could go unnoticed. The behaviour needs to be pinned down by a test.

The settings tests already cover the Live player. Nothing yet covers the category toggle a profile offers. The profile page opens "Categorie" by setting `app.categorieAperte` to the selected playlist's name and the first profile from `Profili.elenco(lista.extra)`, then navigating to `Pagina.CATEGORIE`. I want a test in `ImpostazioniTest` that goes through the same steps. It should wait until "Sport" is visible, tap it to switch it off, go to `Pagina.LIVE`, and assert that "Sport" is gone while "Notizie" is still listed. Waiting for "Notizie" first matters: it shows that Live has loaded, so the missing "Sport" really means the filter worked and not that the list was still empty.

I give the toggle a moment to be saved before navigating. Otherwise the Live page might read the stored state too early. This probably relies on the test playlist having both categories and on the toggle being stored per profile. I still need to check that the first profile is the one Live uses. If it is not, the test would pass or fail for the wrong reason. No production code changes for this.